The activities and their view bindings look up view ids through `R.id_2` rather than the standard `R.id` resource class. This happens in the appraise screen, change-password screen, wait-pay screen and others. The click handlers and binders should use the normal `R.id` ids so the project builds against its generated resources and clicks reach the right cases.

Right now `click` in the appraise activity switches on `view.getId()` against `R.id_2.ll_pic`, `tv_good`, `tv_middle`, `tv_bad` and `tv_ok`. The matching ViewBinding classes also call `findRequiredView` and `castView` with `R.id_2` constants. It is unclear why that nested class exists. The layout ids themselves are the ordinary ones, so the consistent target is `R.id`. Keeping `R.id_2` would mean keeping a separate id holder in sync with the generated resources. I don't think that's worth it, since nothing gains from the second namespace.

The switch cases and the binder lookups must change together. If a case compares against a different constant than the one the binder wired the listener to, the tap silently falls through. So every `R.id_2` reference in activities, `@BindView` annotations and `_ViewBinding` classes gets moved in one pass. After that I need to search the project for any remaining `R.id_2` use, and check whether the class can then be deleted. A test should start each affected activity and confirm binding doesn't throw. For the appraise screen, it should also confirm that tapping good, middle or bad sets `select` to 1, 2 or 3.